Several view classes read their custom XML attributes through `com.facebook.R$styleable`, which is the nested class's binary name rather than the way Java source normally refers to it. Ordinary source should reach styleable arrays as `R.styleable.X`, so the code reads like normal Android code and does not depend on the `$` spelling.

Today `RoundedDrawParams` imports `com.facebook.R$styleable` and passes `R$styleable.RoundedView` to `obtainStyledAttributes`, together with the attrs and `defStyle`. The same pattern appears in `RoundedCornersFrameLayout`, `FbView`, `FbProgressBar`, `FbTextureView`, `FbLinearLayout`, `FbCompoundButton`, `FbToggleButton`, `MaxWidthFrameLayout` and a few moments views. The cleanest fix is to import `com.facebook.R` and write `R.styleable.RoundedView`. That is the same static array, so the indices the code reads stay valid: 0 to 11 for RoundedView, 5 for the toggle button's description. Only the reference changes.

The edge case is files that already import another `R`. `RadioButtonWithSubtitle` and `RoundedCornerSelectorButton` already import `com.facebook.moments.R`. Importing `com.facebook.R` as well would clash, so there I drop the `R$styleable` import and lean on the existing `R`. That only builds if the moments `R` also carries those styleables, which I still need to check. `FacePilesContainerView` has no `R` import in the lines I have, so how `R` resolves there needs a look too. A build plus inflating one RoundedView layout should confirm the attributes still apply.